When every alarm has been deleted, the snooze counter is lost on restart. The save file is written empty, so the counter carries no persisted value and the app starts from whatever it has then. The counter should survive a restart whether or not any alarms exist.

The save routine in FileIO opens "SpeakingClockAlarmsData.txt" in private mode and writes MainActivity.snoozeCounter only inside the check that MainActivity.alarms is not empty. The existing comment says this is on purpose: with no alarms the file stays empty, and loading keeps the current counter. That is the cause. After a restart there is no "current" value worth keeping, so the counter is lost. The fix is to write the counter first, before and outside the isEmpty check, and leave the alarm loop as it is. The file then always starts with the counter line.

I could special-case the loader instead, but an empty file still carries no value to restore, so writing the counter every time is the simpler fix. I still need to look at the loading code. It probably reads the first line as the counter only when the file has content, and now it must accept a file that holds only that line and no alarms. A test should save with an empty alarm list and a non-default counter, reload, and check that the counter comes back and that no alarms are created.